Several local variables and parameters in the camera scan fragment have names that say nothing about what they hold: the surface callback's three int arguments, the AudioManager, and the MediaPlayer used for the shutter click. The fragment should read clearly, with each name describing its value, so later maintainers can follow the capture and preview code. Nothing the app does should change.

In the surface callback, surfaceChanged takes its three int parameters as i, i1 and i2. The callback only restarts the preview, but anyone reading it has to recall the SurfaceHolder.Callback signature to know these are format, width and height. In onPictureTaken, the AudioManager is called meng, and the player for the camera click is _shootMP, an underscore-prefixed, abbreviated name. I'll rename them to format, width, height, audioManager and shutterSound. Each name now states its value, and they follow the usual camelCase style. The project's other classes are being cleaned up the same way: pos becomes viewType in an adapter, txTview becomes shownText, and a loop variable that shadowed its own method name becomes child.

Nothing else changes, and the renames are purely local. The null check on the AudioManager, the fallback to 0 volume, the notification-stream volume check, the null check on MediaPlayer.create, and the release-on-completion listener all stay as they are. The overridden method's parameter names don't affect dispatch, so changing them is safe. No new test is needed. A compile and the existing capture flow are enough to confirm that the click still plays when notification volume is non-zero and stays silent otherwise, and that the preview still restarts on surface change.